The kill-switch default builders for widgets each create a throwaway view model from different base classes, including app.viewmodel.BaseViewModel here and others elsewhere. Make them all use the shared multiplatform view model base so defaults build the same way everywhere and need no legacy types.

This heating time profile default builder makes an anonymous subclass of BaseViewModel from app.viewmodel only to take its viewModelScope. It passes that scope into the view model along with the default start and end times, a null value and the default entry action list from ScheduleRepository. The sibling builders are inconsistent in the same way. Some extend viewmodel.ViewModel or viewmodel.BaseViewModel. Others use unclear names such as the class a_2 and its method h0(), plus a t() helper where an empty flow is meant. I want one base, KMMViewModel from com.rickclephas.kmm.viewmodel, across all of them.

In this file the change is small: swap the import and the superclass, and keep reading viewModelScope. I am not adding a shared helper for the scope, because each call already creates its own throwaway holder and that per-call behaviour should stay as it is. KMMViewModel probably exposes viewModelScope directly. I still need to check whether it is a plain CoroutineScope or a wrapper the constructor accepts. A compile check plus a smoke test that the builder returns a view model with the default times should be enough to pin this down.